The playback settings' codec support check has no test that it is bound when the app starts. It should answer for HEVC and H.264 from the device's supported decoder types, matching the name case-insensitively, and treat an unknown or missing codec name as supported. That way the settings never wrongly report a codec as unavailable.

`PlaybackSettings.smoothSetting` is a `Callback` that PhoneApp probably sets through ActionDispatcher kind 14 during startup. The dispatcher tests only cover album parsing and the music search box, so nothing checks that this binding happens or what it returns. I am adding a case to ActionDispatcherTest and noting kind 14 in the header comment beside the other kinds. Rather than hard-coding device answers, the test compares against `AudioCodecs.SUPPORTED_TYPES.getValue()`, a set of MIME types. That keeps it valid under Robolectric whatever decoders it reports.

The test should pin down four things. "HEVC" in upper case maps to video/hevc. "h264" in lower case maps to video/avc, so matching is case-insensitive and the aliases are honoured. An unrecognised name like "xyz" returns true. A null name also returns true and must not throw. If the callback is unbound at startup, the test fails when it invokes `smoothSetting`, which is the regression I want caught. Whether the binding itself needs work in PhoneApp still needs a look.